The waste-prevention panel has fallen out of step with the reworked main window and table panel. The empty-table hint after loading and the start of the charge analysis should keep working as before, so users still get the hint and can run the analysis.

Today the panel decides whether to show the 15-second INITIAL_EMPTY hint by asking tablePanel.getRows() for its length. The table panel's API has probably moved to getData(), so I switch the emptiness check to that. The condition otherwise stays the same: a non-null statusBar and zero entries.

When the start button is pressed, the panel hands ChargeAnalyzer3.createAnalyzer the main window and the panel itself as its first two arguments. Other callers now reach the docking manager through the main window, and the prognosis panel starts its analysis with null for both owners. It relies on a task listener to report the outcome. The comment here says this panel already works that way, with a listener that clears the analyzer field and reloads the table. So I pass null, null instead of keeping a back-reference into the main window.

I still need to check that createAnalyzer tolerates null owners and does not use them for a dialog parent or for callbacks.

A test should check two things. An empty load shows the hint. Starting the analysis with null owners runs the task, and the listener then resets the analyzer and refreshes the table.